The "book lists that include this book" card on the book detail page renders each of its three list slots with its own book-detail-specific view class. That class duplicates the single-list view already used in the book list square. We want the detail card to use the same shared single-list view as the square, so that both places look and behave the same. It also means there is one view to maintain instead of two.

Right now attachView in BookListIncludeThisBookCard looks up the three slots single_book_info1 to single_book_info3 through ViewHolder.findCachedView and casts each to SingleBookListInfoInBookDetail. It then fills the slots that have data and hides the rest, based on bookLists.size(). The slot count, the hiding and the exposure reporting for rows 0 to 2 should all stay as they are. Only the view type changes, to SingleBookListInfo from the booklist square card package.

The cast must agree with what the card's layout XML actually inflates. So the layout, which probably declares the detail-specific class for those three ids, has to switch to SingleBookListInfo too, or the cast fails at runtime. I also need to check that SingleBookListInfo has the same setter the card calls to bind a BookList, and that it handles the same fields: cover books, title, count and click behaviour. If the detail variant had behaviour of its own, such as different stats or a different click target, that needs a look before I drop it. Once nothing references the old class, it can probably be deleted. A test should inflate the card with one, two, three and four lists. It should check there is no ClassCastException, that the matching number of slots is visible, and that exposure is reported only for the visible rows.